The room's events sheet needs coverage for an admin adding an event, not just for viewing one. Today only the owner's flow on the events screen is tested, and the steps for filling in the new-event form live inside that one test, where nothing else can use them. The wanted outcome is a test in which a room admin taps the sheet's add button and completes the form. The server must then hold the event for that room, and the sheet, once pulled to refresh, must list it. The sheet's add control should sit at the bottom, with the list ending at its top. The existing owner test must keep passing unchanged.

The owner test, `anOwnerCreatesAnEventAndHisListShowsIt`, runs the whole flow inline. It enters the owner's room and posts an event that is already over. It opens the events screen, switches to Mine and checks for the empty message, then taps `imgAdd`. From there it drives `RoomEventActivity` directly. It types "Poetry Evening", opens the start picker, moves a `Calendar` one day ahead and confirms the date dialog, sets the time dialog to 20:30, and taps Create. It then polls the server store, under the store's lock, for an event with that name. Afterwards it checks the room id and that the start matches the calendar.

The room-sheet test in the manage suite now needs exactly the middle part: fill the form once the add button has started the activity, then find the server's event. Copying roughly twenty lines of dialog handling into a second test would mean two copies of a fragile sequence to keep in step. Instead, I'll split this test at its natural seams. One helper takes a name and fills and submits the form. It returns the `Calendar` it picked, so callers can still check the start time. A second helper looks up the server's event by name and returns null when there is none, so it drops straight into `waitFor`, which keeps polling until it gets a value. Both have to be public and static, because the caller lives in another package and class. I still need to confirm that `startedScreen`, `tap` and `server` are reachable from a static context. The lookup's use of `server` probably relies on it being a static field of `StandInServerTest`.

I considered a helper that also taps `imgAdd`. I'm leaving that tap to each caller, because the add button is on a different view in each place: the events screen here, the room dialog there. The helper starts at the point where the form is the next started screen. The lookup keeps the `synchronized (server.store())` block, since the server writes to the store on its own thread.

Matching is by exact name, so each test has to use its own title. This test keeps "Poetry Evening" and the room test uses "Karaoke hour", so neither can pick up the other's event or the pre-posted "Open Mic". The start is tomorrow at 20:30, which keeps the new event in the upcoming list regardless of when the test runs. After the split, the owner test must read exactly as before apart from the two calls, with the same assertions on room id and start.

Other pieces move with this. `RoomPkJobsTest.leaveFor` has to return the room screen it builds, because the admin test first enters a room of the user's own and then leaves it for the seeded room. The admin test also waits for the app's current room id to match, so that pushes for that room arrive. The sheet's layout probably needs its add control placed below the list, and the bounds assertions in the room test are updated to match.

The room test should pin down four things. The list's bottom meets the top of the add button. The add button ends the sheet, above its padding. After the admin submits the form, the server holds an event of that name for the seeded room. And after a downward swipe on the list, the sheet shows that event's title whole.